The click handler for the Wi-Fi SSID-and-password screen's next button reads the password through a binding name that SelectSsidAndPassBinding does not provide, so that code does not compile. The binding should offer that name, and a plain getter, for the same password field.

Today SelectSsidAndPassBinding exposes passwordInput next to ssidInput, nextButton, titleText and clickableText, and its constructor stores each passed view in a field. The next-button click code, probably in a dispatching listener like the ones being cleaned up elsewhere, refers to the password view as passwordField. Nothing by that name exists on the binding, so that reference fails. I could rename passwordInput, but other callers probably still use that name and I have not checked them all. So I am keeping passwordInput and adding passwordField as a second final field. The constructor assigns it the same passwordInput view, so the two can never point at different views.

I am also adding getPasswordEditText(), which returns passwordField. This matches the getter style of the new SearchPanelButtonActionBinding. The constructor signature and getRoot stay the same, so no call site has to change. A test should build the binding with a known view and check that passwordInput, passwordField and getPasswordEditText() all return that one instance.